The image-text v2 type 57 card view does not build. It calls text, image, gradient and colour helpers that the UI utility packages do not provide. It reads the media item's content under a field name that the media data class does not have. It also takes the first tag colour through an unclear call. The view should compile against the helpers that really exist and keep its current behaviour: first-image loading, the right-rounded tag background, gradient-or-hidden tag text and the tinted triangle. Until then the type 57 snippet cannot ship or be tested.

The view binds a title and subtitle, a first-media image, a rating row and a tag. For the tag, it sets text, applies a gradient background with per-corner radii and tints a small triangle with the gradient's first colour. Several of the calls it makes have nothing behind them. These are `applyTextData`, `getColorFromColorData` and `loadImage` from the atomiclib utils, and `setGradientDrawable` from the lib utils. There is also an import of `kotlin.collections.m` used as `m.E(it)`, and what that was meant to be is unclear. Judging from the usage, it was meant to pick the first colour. The media branch reads `mediaSnippetType1Data.media`, but the new controller for this snippet reads `mediaContent` on `MediaSnippetType1Data`. That is probably the real field name.

I map each broken call onto something that exists, and I don't add new helpers for each one. For text, the file already imports `setTextData`, so `imageTagText` uses that. For images, `ViewUtils2.setZImageData(imageView, ZImageData.create(...))` does the load. The old call passed a null second argument, so dropping it loses nothing I can see. For colour, `Context.getColorInt(ColorData?)` returns `Int?` through `ViewUtils2.getColorFromData`. That keeps the existing `?.let` shape, so an unresolved colour still leaves the triangle's tint alone, just as the comment says. For the first colour, `colors?.firstOrNull()` replaces the unclear call and also handles an empty list. For the gradient, `setGradientBackgroundRadiiLeftRight` from `com.zomato.ui.lib.utils` takes the same gradient data and radii array. I still need to check that its parameter order and types match how it is called here.

The init block builds an eight-value radius array for `setRoundedBackground`. The atomiclib extensions are gaining an overload that takes a `FloatArray` of corner radii. `getDimenInPx` probably returns an int, so I convert `radius` to a float once where it is read, and the array then holds floats. That is simpler than converting each element. The comment about only the second and third pairs being non-zero still describes the array, and I leave it as it is.

Edge cases follow the existing control flow, which I am not restructuring. Only item 0 of `mediaList` is considered, and only when its `mediaType` is "image". A null `mediaContent` or any other type loads nothing and does not call `setMediaVisible(false, 0)`. If `mediaData` is not `ImageData`, `ZImageData.create(null)` gets passed. I should look at how `setZImageData` treats that, probably by clearing or leaving the view blank. With no gradient data the tag text is still set before the view goes GONE. With gradient data but no colours the background is still applied and the tint is skipped.

The binding that backs this view is changing at the same time. It is now shared with the feedback screen and told apart by `layoutVariant`, so the view's field references need to line up with its type 57 properties. The unused imports go. The `androidx.viewbinding.ViewBindings` import stays as it is.

A test should pin down several behaviours. An image-type first media item loads into `imageView` and hides the carousel. A video-type first item leaves the image untouched. A tag with gradient data shows `imageTagText` with right-side rounding and tints `tagTriangleView` with the first colour. Gradient data whose colour list is empty keeps the prior tint without crashing. A tag without gradient data ends with `imageTagText` GONE while its text is still set.